The account-and-password login view still reads configuration from SdkConfig and calls the older LoginUiUtils and LoginRequestHelper helpers. The rest of the login module works through AppConfig, LoginUtils and LoginRequests, so this screen is out of step with it. The view should use those same shared classes. The "forgot password" link should open the password-retrieval page from the app configuration rather than the generic web page URL. Everything else the screen does today must stay the same: hints, the visibility toggle, validation, tracking events and the register link.

Today PassWordView binds its inputs inside a try block and sets small hints through LoginUiUtils.applyHint. If any lookup in that block fails, the exception is printed and the views after it stay unbound. In onClick, the visibility toggle passes the pre-click passwordVisible state to LoginUiUtils.togglePasswordVisibility and then flips the flag. The login button calls submitLogin. A second, separate if chain handles forgetText and registerText. The forget link tracks EV-CK-LGPW-05 and opens SdkConfig.webPageUrl. The register link tracks EV-CK-LGPW-04 and shows login view type 12. submitLogin returns early when LoginUiUtils.isClickAllowed refuses the tap. Otherwise it trims both fields and validates them with LoginUiUtils.validateInput. Only after validation passes does it track EV-CK-LGPW-03 and call LoginRequestHelper.loginWithPassword.

The problem is that the login code is moving onto a single set of classes: AppConfig for configuration, LoginUtils for UI helpers, and LoginRequests for network calls. LoginContainerActivity already imports those three. HistoryView is being moved over at the same time, and its history login goes through LoginRequests.requestHistoryTokenLogin. As long as this view holds on to SdkConfig, LoginUiUtils and LoginRequestHelper, the module depends on two parallel helper layers. The forget link also points at a generic web URL instead of the dedicated retrieval address.

I will swap each call for its counterpart. applyHint becomes LoginUtils.setSmallHint. togglePasswordVisibility keeps its name and arguments but moves to LoginUtils. isClickAllowed becomes LoginUtils.isNotFastClick, and validateInput becomes LoginUtils.checkLoginInput with the same arguments. loginWithPassword becomes LoginRequests.requestAccountLogin, and appId comes from AppConfig. The forget link opens AppConfig.retrievePasswordUrl. I considered keeping thin forwarding methods in the old helpers so this file could stay untouched. That would keep the duplicate layer alive, though, and it would not fix the forget-link target. A direct move is smaller and clearer.

The order inside submitLogin must not change. The fast-click guard runs before any input is read, validation runs on the trimmed values, and tracking fires only after validation succeeds. The toggle must still receive the state from before the click, with the flip happening afterwards. One difference comes with the new validator: LoginUtils.checkLoginInput now checks LoginViewManager.canExit as its first step, before the network, empty-field and format checks. When the terms have not been accepted, the terms toast appears first. I need to confirm the old validator checked the same condition, so the user sees the same thing. The binding try block and the two independent if chains stay as they are.

Other files have to move with this one. HistoryView gets the same import swap and uses SdkInitializer.getContext instead of getAppContext. LoginContainerActivity moves off InitManager and CallbackManager. Elsewhere, FloatBallManager is called through showBall and removeViews. Still to confirm: AppConfig actually defines retrievePasswordUrl with the right value, and every other caller of the old helpers has been migrated, so the older classes can be removed without leaving broken references.

A test should check four things. A tap on the forget link tracks EV-CK-LGPW-05 with AppConfig.appId and opens the retrieval URL. A tap on register tracks EV-CK-LGPW-04 and shows view 12. A refused fast click reads no input and sends no request. A valid login tracks EV-CK-LGPW-03 once, then calls requestAccountLogin with the trimmed account and password, while an invalid one sends neither. It should also check that the toggle receives the pre-click visibility state.